The dashboard view binding finds its child views through a small lookup helper of our own. Other bindings use differently named helpers, and one implements an interface with an unclear name. That leaves several ways to do one job, and readers have to check each helper to know it behaves like the standard view-binding lookup. I want the dashboard binding to use the standard AndroidX view-binding child lookup directly, matching the other bindings being moved over. Which views it binds, the order of the lookups and how it reports a missing id should all stay the same.

Right now `DashboardBinding.bind` walks a long, fixed list of ids inside a `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local such as `ImageView apps` or `ImageTextButtonVertical downloads`, and breaks out on null. The comment in the block says the order is fixed and that only the first absent view is reported. The root itself is not looked up at all. It is cast straight to `ConstraintLayout homeLayout`.

The problem is only in how the lookup is done, not what it finds. `ViewFinder` is our own helper. The other binding classes changing alongside this one use `ViewFinder.find` or an unclearly named `hcc.a`. So the same job is spread over several helpers, and each has to be checked to confirm it matches the library. AndroidX already ships `ViewBindings.findChildViewById`, a generic method that returns the child typed to whatever the caller assigns it to. Every call site here is already written for that shape, with no casts. So the fix is to call the library method directly and import `androidx.viewbinding.ViewBindings`. The `ViewBinding` import is already in place.

I could rewrite `ViewFinder` to forward to the library and leave the call sites alone. That would still leave one indirection per binding, and the sibling bindings are being pointed straight at `ViewBindings`. Calling it directly here keeps every binding the same and makes `ViewFinder` a candidate for deletion. Before deleting it, I still need to check whether anything else in the project calls it.

The edge case that matters is what counts as a match. The library method searches under the root's children and returns null when the root is not a view group. It never returns the root itself. That fits this class, because the root is handled by a direct cast and not by a lookup. I still need to confirm that `ViewFinder.findChildViewById` had the same meaning. If it also matched the root, or searched differently, a layout that nests the same id twice could now resolve to a different view. Null handling is unchanged: every lookup keeps its null check and its `break missingId`. The order of the ids stays exactly as it is, so the id reported for a broken layout does not change. I am not touching the field types, including the custom `ImageTextButtonVertical`.

Beyond this file, `ViewBindings` only exists in reasonably recent view-binding artifacts. I should confirm the version the build pulls in provides it, though the sibling bindings depend on the same thing. The new import sits after the dashboard views import rather than with the other `androidx` imports. That is only cosmetic, but I may tidy it. Any other binding still using `ViewFinder` should be moved too, so the helper can eventually go.

A test should inflate the dashboard layout and call `bind`, checking that every field, from `apps` through `column4View`, is non-null and is the view with the matching id. A second test should use a layout missing two of the ids. It should check that binding fails and reports the one that comes first in the lookup order, so the ordering promise in the comment is pinned down. A third check should bind a root that is not a `ConstraintLayout` or view group, to record how that failure surfaces.